The colour-modulator item classes, this CMO one included, build their recipes with redundant casts such as `(int) (1)` on plain integer literals. These casts add noise, hide the only value that differs between recipes, and make the many near-identical classes tedious to read and review. Clean them up without changing any recipe.

In the CMO class, the recipe registration passes `(int) (1)` as the output stack size. It passes the same cast as the size of the centre `Items.field_151100_aR` stack, whose damage value is 14. Casting an int literal to int does nothing, so the compiled arguments are just 1, 1 and 14. Removing the casts leaves the `ItemStack` constructor overloads that get picked, the pattern and the key mapping unchanged. Reformatting the whole Object array would make the edit harder to check, so I'm limiting it to dropping the casts.

The sibling classes (CML, CMLG, CMC, CMLB, CMM, CMGy, CMG, CMY, CMP) use the same pattern, and in some of them `func_77656_e((int) (0))` appears too. I'll apply the same edit to each of them so the family stays consistent. A test, or a quick in-game check, should confirm that each recipe still yields one item and still requires its own centre damage value, 14 here.